Charts that carry a market value cannot build the MACD-style attached-line renderer directly; callers first have to convert the market into the chart's stock enum themselves. The MACD bar highlight in this renderer should also behave like the bar highlight of the main combined renderer, taking the company and the highlight size the same way, so both charts look consistent.

Right now the renderer only takes a Stock, and its BAR case builds a MACDBarRender configured with setStock, setCompany and setHighlightWidthSize. The combined highlight renderer is moving to MacdBarRenderer, configured with setIndicatorType, setCompany and setTextSize, and it gets Market-based constructors. I want this renderer to match. So I swap the bar renderer here and pass highlightSize through setTextSize. MacdBarRenderer takes no stock, so the stock is no longer handed to the bar renderer. I add a constructor that takes a Market, converts it with Stock.of(market) and delegates to the existing one.

There is a catch. The super constructor probably calls createRenderers before stock and mCompany are assigned. If so, sub-renderers built at that point see null fields, and a chart whose data is already set would draw with them. So the Market constructor calls createRenderers() again once the fields are set, the same approach the combined renderer takes. I leave the existing Stock constructor as it is. Whether its callers need the same rebuild still needs a look. A test should build the renderer with a Market on a chart that already has bar data. It should then check that the bar sub-renderer is a MacdBarRenderer carrying the company and the given text size.